When a hardware crypto session is opened, the BouncyCastle provider is only registered for the software library. Keys that come back from the device and get converted still need BC, so hardware sessions can fail. BC should be available for both session types.

Right now the session factory in JCrypto registers BouncyCastleProvider only inside the "JSOFT_LIB" branch, and only if Security.getProvider(JSoftLib.PROVIDER) returns null. The "JHARD_LIB" branch calls JHARDLib.initHardProvider() and never adds BC. But the device returns keys that go through a Parser, and that conversion probably relies on BC. So a hardware-only process that never opened a soft session can fail to find the BC provider. I'll move the null-checked registration up, ahead of the device-type branching, with a comment saying both libraries need BC. Keeping the null check means repeated calls don't register it twice.

The special case in addJCEProvider that added BC when PKIBaseConfig.getProviderName() is "BC" then seems redundant, so I'll drop it. That needs a careful look, though. If addJCEProvider can run before session creation, or run without it, the configured "BC" name now goes down the generic try path. I need to confirm that path handles it. A test should open a JHARD_LIB session in a fresh JVM and check that BC is registered. It should also check that opening a second session doesn't add a duplicate provider.